The interactive app driver gets the screen stack wrong. If a screen starts several others at once, they open in reverse order. Covered screens are never paused or stopped. A screen that finishes is dropped without being destroyed, and the one it reveals is never resumed, so it does not refresh. A launch screen that forwards at once is shown before anything follows it. The printed screen text also does not say which input fields are still empty. The driver should move screens through their lifecycle the way a device does and list the empty fields by their hints.

After idling, the settle step reads the top screen's next started Intent and pushes a started activity for it. It then keeps asking the same opener for more. Robolectric's getNextStartedActivity hands back the newest start first, so a screen that starts A and then B ends with A on top instead of B. Nothing pauses or stops the screen being covered. Finishing screens are simply popped, so the revealed screen never gets onRestart and onResume and keeps stale state. The start test also shows the launched screen without settling first, so a splash that forwards immediately is what gets printed and captured.

I will drain every started Intent from the top screen into a stack, skipping those without a component (implicit intents like shares), so iterating it gives the oldest start first. Before pushing each one I take the current top through pause and stop, using the controllers map that start() now fills. When the top is finishing, I pop it and take it through pause, stop and destroy, repeating while more than one screen remains. I then restart and resume the screen that is revealed, and idle so its reload can run. Only screens opened through start() have a controller, so I need to check that launch() registers the first one as well. I also call settle() right after launch, before the first show.

For the empty-field hint, I walk the view tree depth-first and collect the hint of each shown EditText with no text, without descending into those fields. The message claims this is the order type fills them, so I still need to confirm that the typing command walks the tree the same way. A test should pin down three things: two starts in a row leave the later screen on top, a finished screen leaves its opener resumed, and a hidden empty field is not listed.